The infoClass values "ListMixItem" and "ListActivityItem" are typed as raw string literals in many adapters and activities, including the share logic here. A typo or a server rename would silently break item rendering and sharing. Each value should be defined once and referenced everywhere.

In this activity, the share-info builder checks whether detail.infoClass equals the literal "ListMixItem". If it does, it copies the server's shareTitle, shareDescription and imgUrl. Otherwise it builds the share text from price and title. The same literal appears in TagActivity, HomeListAdapter, TimelineAdapter and TimelineListActivity. "ListActivityItem" is repeated in the adapters too. Every copy has to match the server exactly, and nothing ties them together.

I'm using constants on HomeListItemEntity, INFO_NEW and INFO_ACTIVITY, because that is the model that carries infoClass. I'm not adding a helper method on the entity. That would change the call sites more than needed, and the current empty-or-null guards stay as they are. This file needs the import of HomeListItemEntity. Behaviour must not change, so the constants have to keep the same string values. A test should check that an item whose infoClass is "ListMixItem" still takes the server-share branch.